The websocket stream interactor is wired with collaborator types that no longer match what the rest of the app supplies. Its channel registry should be the profile-channel type, and its render target should be the app event bus. Code outside the class, such as its lazy helpers, also needs to read its database. Without these fixes the interactor cannot be constructed or used consistently with the surrounding interactors.

Right now `WebSocketStreamInteractor` takes `wsChannels` as `SubscriptionRegistry` and `wsInteractor` as `app.tasks2.RenderTarget`, and it keeps `db` private. The class hands `this` to `InteractorLazyFactory(this, 0)`, so that helper and probably others like it work from outside the class. With `db` private they cannot reach the database. Several sibling classes are getting the same treatment, each turning its `AppDatabase` parameter into a public `val`: `FileUploader`, `PostUnitPositionInteractor`, `BlogPostsInteractor` and `TelnetorHttpDataSource`. So the pattern is deliberate, and I'll follow it here.

For the render target, I'll import `AppEventBus` under the alias `RenderTarget` instead of rewriting every use site. That leaves the body's type references untouched. The registry type moves to `ProfileChannels`. Only `db` becomes public; the other constructor properties stay private. I still need to check that `ProfileChannels` and `AppEventBus` offer every member the body calls on them, and that whoever constructs this class now passes those types. A test should build the interactor with those types and confirm the lazy factory can read `db`.